On the attendance marking screen, after I mark everyone with a mark-all option such as Holiday, change one student, and save, tapping Edit again wrongly shows every student with the mark-all value again. The individual change I saved is lost. Editing again should start from the marks that were actually recorded.

The save handler's success cases, 7 and 8, clear the stored list-update flag, set Constants.editMarks to false, switch the button back to "Edit" and refetch the saved day. They never reset attendanceStatus, so the mark-all choice the user picked earlier stays in effect. When Edit is pressed on the same screen, the old mark-all value is probably applied to every row again, overwriting what was fetched. The fix is to set attendanceStatus back to "custom" in both success cases, next to the other post-save resets. I reset it at the point where the save finishes instead of changing the edit-entry path, because the choice only belongs to the edit session that just ended. A fresh mark-all pick during the next edit still sets it as before.

The test should mark all as holiday, toggle one row's switch, save, and press Edit. It should check that the rows read H, P, H, H and not all H. It should then save again and reopen the section to confirm the mixed marks were kept.